The payment, terms and card screens post form data to their web pages with the body encoded as "BASE64". That is not the charset the pages expect. The POST bodies should go out as ordinary UTF-8 bytes so the server receives the fields exactly as typed, including non-ASCII customer names.

In PayFragment, `view.postUrl(url, EncodingUtils.getBytes(content, "BASE64"))` runs both on first load and inside the Runnable that reposts later. `getBytes` takes a charset name, and "BASE64" is not a charset. So the bytes that reach the server depend on how the helper handles an unknown name, probably by falling back to some default. It does not base64-encode anything. The form body is plain `key=value&...` text, so UTF-8 is the right charset and matches what the web side most likely decodes.

I switch both calls here to "UTF-8", leaving `url` and `content` as they are. The same pattern exists in TermsFragment and CardFragment, so I fix those too. In CardFragment the name is concatenated raw into the body, so I also wrap it in `Uri.encode` so that spaces, `&` or accented letters don't break the form. A test should check that a posted body round-trips a non-ASCII name intact.